The cards job test never taps "Add watermark". It reaches straight into the watermark dialog's confirm callback, so nothing shows that the button on screen is reachable or that it opens the dialog. The test should exercise the watermark step the way a user would.

Right now CardsJobTest checks that both sides of the card land on one page and that the file name matches the current card. It then calls view.getEditWatermarkDialog().getOnConfirm().invoke(config) directly. That confirms the model switches the watermark on, but it skips the step a user takes. If llAddWaterMark were hidden, clipped, scrolled off, or wired to nothing, the test would still pass. The shared click helper in StartTestSupport is meant to catch exactly these problems. It idles the main looper, asks a scrolling parent to bring the view onto the screen, and asserts that the view is shown and has a non-empty global visible rect before calling performClick.

So I'll call click on llAddWaterMark and assert that getEditWatermarkDialog().isShowing(). After that I keep the existing confirm invocation with the black 40f/45f "COPY" config, because the dialog's own fields aren't what this test is about. What the test pins down is that the button can be tapped and opens the dialog, and that confirming turns the watermark on in CardsViewModel. One thing still needs a look: whether this test's setup, such as its graphics mode, lets views get a real size, because the stricter click needs area on screen.